Other parts of the client, such as the warp-create popup and the /vote command, expect ChatTabManager itself to send a chat line or command to the server as the local player and to hand out its manager. Without those entry points the callers cannot send or reach the chat tabs.

Today ChatTabManager only offers getInstance, which returns one of two lazily created managers depending on the tdbbtdtdgfgftdfg.for__3 flag. It has no static way to send text to the server. Yet WarpCreateListener calls ChatTabManager.do__2 with "/warp create …", and the /vote handler in ModUtils now goes through do__24 instead of getInstance. I will add a static sender that forwards to ModClient.getInstance().sendChatMessage and does nothing when there is no client yet. Before the client exists, a send is dropped quietly rather than throwing. Commands and plain chat take the same path, so sendChatMessage, sendCommand and submit are thin aliases of that one method.

The outgoing text must reach the server exactly as it was typed, so the formatting hook returns its argument unchanged. do__24 simply returns getInstance, which keeps the flag-based choice in one place. The do__9 accessor used by /vote still needs a look to confirm it exists on the manager. Tests should pin three things: a send with a null client does not throw, the message reaches sendChatMessage verbatim, and do__24 returns the same object as getInstance.